In `BlowfishCipher.cryptBlock`, the parameter names have the roles swapped. The array called `sBox` holds the round subkeys, and the array called `pBox` holds the four substitution tables. The temporary `r2` also says nothing about what it holds. This misleads anyone reading or calling the method. The names should match standard Blowfish terminology, and behaviour must stay exactly the same.

Right now `cryptBlock` XORs the left half with `sBox[i]` each round and takes its final whitening words from the last two entries of `sBox`. When decrypting it reverses `sBox` in place and restores it afterwards. So that array is really the subkey (P) array. The two-dimensional `pBox` is indexed by the four bytes of the mixed half, which makes it the S-box set. The names are backwards. That invites callers to pass the arrays in the wrong order, and it makes the round function hard to check against the specification. I'll rename them to `subkeys` and `sBoxes`, and rename `r2` to `nextRight`, since it becomes `r` at the end of the round.

This is a rename only. Parameter order, the reversal on `!forward`, the round arithmetic and the output order of `outInt` all stay the same, so callers need no change. `roundFunction` in `BlowfishFunctions` gets the same treatment, with `b` becoming `half`. That keeps the two consistent, since it already reads `key.sBoxes`. A test should pin known-answer encryption and decryption of a block. It should also check that the subkey array is unchanged after a decrypt call.